The loading dialog class in the view package is named LoadingDialog2. The name does not say what it is or how it differs from any other loading dialog. I want it renamed to something descriptive, with every screen that uses it updated so the project still builds.

The class wraps an AlertDialog that it builds from the dialog_loading layout. The "2" suffix only hints that some other loading dialog exists and explains nothing. Naming it for what it wraps, LoadingAlertDialog, makes its role clear at each call site. I am keeping the behaviour exactly as it is: the constructor still takes a Context, inflates the same view and creates the dialog the same way. An alternative would be a deprecated alias or a subclass under the old name, but that leaves two names for one thing. A plain rename is cleaner.

In AVActivityForPersonal, the import, the progressDialog field type and the construction in the setup code all switch to the new name. The same edit applies to AboutActivity, VoicemeetingActivity, TranslatorActivity and SipVideoSizeSettingActivity. I still need to search the project for other references, including any in XML or reflection, so nothing is missed. The check that matters is a clean compile and the dialog showing as before.